Several Robolectric tests need to pretend that another app on the device, such as a browser or a gallery, can handle an intent. The activity-check mode resolves every started intent, so each of those tests hand-builds a ResolveInfo and registers it. This duplication is noisy and easy to get wrong. Registering such an outside handler should be a single, shared, readable step.

In the deep-link test, the browser case builds a ResolveInfo with a fresh ActivityInfo, sets a package name and a class name, and registers it with the shadow package manager for the ACTION_VIEW intent. A comment explains that the manifest check needs something to resolve the intent. The profile test repeats the same block for a gallery pick intent. The marriage-publish test also starts a gallery picker and needs the same setup. Two copies of this boilerplate are too many. I'll add one static helper to AppTestSupport, next to where checkActivities(true) is turned on, which is the reason these registrations are needed at all.

The helper takes the intent and a fully qualified class name. It derives the package from everything before the last dot, so callers pass only one string, for example "org.example.Browser". A class name with no dot would break that derivation, but every call site passes a qualified name. The helper uses the application's package manager rather than the activity's. That should be the same shadow, so behaviour stays the same. Once the block is gone, the ActivityInfo import in this file is unused and should go. The test should still show that the goto:// URL starts an ACTION_VIEW intent for the page.